The generic test steps for tapping a view and following the screen it opens, reading a view's text, typing into a field and expecting a toast live in the user-centre test helper. Yet login, register and main-screen tests need them too, and RegisterActivityTest already reaches into that package-private helper. These general steps should be shared by every screen's tests, and the user-centre helper should keep only user-centre steps.

Right now UserCenterSteps is a package-private final class that holds openUserCenter and comeBackTo along with tap, text, type and expectToast. Those last four know nothing about the user centre. They click a view and return the activity it starts, read a TextView, fill an EditText and check the latest toast. Every test in the package, including RegisterActivityTest and the flow in UserCenterActivityTest that starts from LoginActivity, imports them from the user-centre helper. That only works because the tests share a package, and tests in other packages can't reach them at all. TestSupport already holds logIn, backend and title, so it is the natural home for the generic steps.

I'll move the four helpers into TestSupport. I'll rename tap to openFrom, because it does more than tap: it follows the started screen and returns it, and a bare "tap" misleads at call sites that only want the new activity. UserCenterSteps keeps openUserCenter, which now calls TestSupport.openFrom, and comeBackTo. Its EditText and TextView imports go too, and its doc comment is reworded. Each test file swaps its static imports and renames its calls, and nothing else about those tests changes. The behaviour has to stay identical, so the existing tests are the check. Login, logout, personal-information, collection, complaints, phone-change and register flows should pass exactly as before, with the same toasts and texts asserted.